When several commands are queued while a write to the device is still waiting for its response, they do not go out in the order they were given. After the pending write completes, a later command can be sent before the first queued one. The device must receive queued commands in exactly the order the caller passes to queueCommands, whether or not a write is still outstanding, because command order on the device matters.

In queueCommands, the manager clears the old mCommandsList, adopts the new list and calls sendNextCommand straight away. The existing comment explains what happens next. If a response is still pending, writeData does not send the head but appends it back to the end of the same list. Sending the head probably also removes it from the front, so queuing [2, 3] while a write is outstanding leaves the list as [3, 2]. When onCharacteristicWrite arrives, 3 goes out first. The reordering comes from trying to send too early.

The smallest fix is to call sendNextCommand from queueCommands only when mWaitingForResponse is false. When a response is pending, the list stays as given, and the completion callbacks, which already drive sendNextCommand, send the head once the outstanding write finishes. I prefer this to making writeData put the entry back at the front. The requeue-to-end behaviour in writeData may matter to other callers, and sending eagerly only to undo it later is pointless. The comment on queueCommands also needs rewording, because the head is now sent either immediately or later from the callbacks.

The test connects to the write service and detaches the callback so the first write stays unanswered. It writes {1}, queues {2} and {3}, then delivers onCharacteristicWrite with GATT_SUCCESS and asserts that the latest written bytes are {2}. Before the fix, this would show {3}.